The case list adapter drives image loading and the praise request through calls that are hard to read or maintain, and that probably no longer match the Glide, Retrofit and network-helper APIs the sibling adapters are moving to. The avatar and up to three case pictures should load with the usual gray placeholder and error image, the avatar still cropped to a circle. Tapping praise should still send the case id with status "1" through the same endpoint the other case adapters use. The adapter must build and behave like its siblings so the whole set of list screens stays consistent.

Right now `CaseAdapter2` loads the avatar through a chain of one-letter calls. It starts at `com.bumptech.glide.l.c(context)`, then applies a `GlideCircleTransform`, passes `R.drawable.gray` twice, and hands the result to `photo_iv`. The one, two and three-picture cases use the same chain without the transform. The praise method gets the service with `getRetrofit().a(ApiService.class)`, calls `praise(id, status)`, and fires the request with `.a(new JsonCallback<BaseEntity>() …)`. Its failure override takes a `NetworkClient.RequestError`. The names are unclear, so the file reads as opaque next to its siblings and is fragile against the library and helper types the project is standardising on.

The sibling adapters (`CaseAdapter`, `ModifiedCaseAdapter`, `CollectAdapter`) are being moved to plain Glide calls: `Glide.with(context).load(...)`, an optional `.transform(...)`, then `.placeholder(gray).dontAnimate().error(gray).into(view)`. The same position in each chain maps cleanly: the first gray argument is the placeholder, the no-argument step is `dontAnimate`, the second gray is the error image, and the final view argument is the target. On the network side they use `create(ApiService.class)`, `praiseCase(...)` and `enqueue(...)`, and the failure hook now takes a retrofit `Call`. Leaving this one adapter on the old shape would probably break the build once `JsonCallback.onResponseFail` expects a `Call`. Even if it still compiled, it would be the odd one out.

I could fold the repeated Glide chain into a small helper, since it appears seven times in this file alone. I'll hold off. Every sibling inlines the same chain, and a helper here would make this adapter diverge in a different direction. A helper is worth doing across all the adapters at once, not in one of them. Keeping `NetworkClient` around with some adapter to bridge the callback types is also worse than matching the new signature directly.

For praise, the call becomes `praiseCase(id, status)`, which is the name the other case adapters call. I still need to check that `ApiService` declares `praiseCase` with two string parameters and returns a call typed as `BaseEntity`, because `JsonCallback<BaseEntity>` depends on that. The status stays the literal "1", as the existing comment says, and `onResponse` keeps its current body. The failure override becomes `onResponseFail(Call<BaseEntity> error, Throwable t)` with its empty body unchanged, so a failed praise still changes nothing. The `NetworkClient` import goes and `retrofit2.Call` comes in.

Edge cases stay as they are. Each picture slot is loaded only when its URL is non-empty, the avatar only when `getUlogo()` is non-empty, and the `switch` on picture count still covers one, two and three-or-more. I'm not changing which view gets which index. In the two-picture branch, index 1 still goes to `img_two_iv` before index 0 goes to `img_one_iv`, as it does today. Passing the transform as a `BitmapTransformation[]` needs a quick check against the Glide version's `transform` signature. The siblings pass it the same way, so it is probably accepted.

A test should pin down three things. The praise path invokes `praiseCase` with the case id and "1". A failure callback leaves state untouched. Each picture count routes URLs to the right image view, with the gray drawable as both placeholder and error image and the circle transform applied only to the avatar. A compile of the module alongside the other adapters is the first check, since the callback signature change is what ties these files together.